UnsafeLazy, the property-delegate helper used by the product-detail view holders, is written against short, opaque type and method names such as d.f.a_2, d.e.a.c_2, d.h.e_2 and j.a/j.b. Nobody can tell what it implements or calls. It should be expressed with the standard Kotlin delegate, function, reflection and null-check types so it reads clearly and matches the rest of the codebase, with unchanged behaviour.

Today UnsafeLazy stores its value in an untyped field that starts as Uninitialized.INSTANCE. Its single accessor, named a, null-checks the property argument through j.b. It then compares the stored value to the sentinel with j.a, and on a match calls the two-argument initializer's a method with the receiver and property, caches the result and returns it cast to R. From how they are used, the interface it implements is probably a read-only property delegate, the initializer probably a two-argument function and the property parameter probably a property reference. The unclear names hide all of that. I am mapping them onto ReadOnlyProperty, Function2, KProperty and Intrinsics (checkParameterIsNotNull, areEqual). The methods become getValue and invoke, so the class is a real delegate again and not a look-alike.

The logic stays exactly as it is: same sentinel check, same unchecked cast, same double cast of the wildcard initializer in the constructor, and still no synchronisation. Because the sentinel is distinct from null, an initializer returning null is cached and not re-run; this must not change. Callers are probably other view-holder code that constructs UnsafeLazy with lambdas or calls a directly. Those sites need a look and must move to the new types and getValue. A test should check that the initializer runs once over repeated reads, including when it returns null.